On the custom data source page and editor, the Static/Non-static choice is the wrong way round. A static method returning the data source should be the static option, and a provider class that is instantiated should be the non-static one. The method-name field should be editable only when it applies.

Today the page's Javadoc and the radio semantics treat static as "a class that provides the data source" and non-static as "a method of that class that returns it". That reads backwards: calling a method without an instance is what static means, and a provider class has to be instantiated. I am swapping the meaning so that isStatic() selects the method path, and I am rewriting the class comment to match. The field-filling logic elsewhere and the example user class's comment have to follow the new mapping.

The description text holds the method name, which only matters in the static case. So I disable descriptionText whenever the data source is not static. I do this when loading in this wizard page, and the same way in CustomDataSourceEditor. The field must also toggle when a radio is clicked. The radio listeners probably reload from the data source, but I still need to check that. Tests should pin down that the field starts disabled for a fresh source, becomes enabled after choosing static, and is disabled again after choosing non-static. They should also cover that saveData and the editor keep isStatic in step, and that filling returns the method's rows when static and the provider's rows when non-static.